The shared widget util library has renamed its preference helper class, the method that obtains a named preference store, and the event-tracking call. The chat settings screen still calls the old names, so it no longer builds against the current library. The screen should work exactly as before: the per-conversation notification switch reads and writes the same "key_message_notify" store with the same keys and default, and adding members from chat management still reports the same group-creation statistic.

Today this activity reads the notification switch state through PreferenceStats.getInstance(mContext, "key_message_notify").getBoolean(notifyKey, true). Its switch listener writes each toggle straight back with putBoolean, with no separate save step. When a group is created from the chat-management entrance, it calls EventTracker.trackEvent with "IM_Create_GroupChat" and "SingleChatSetting_Add". The util package now exposes AppPreferences with getPreferences in place of PreferenceStats.getInstance, and EventTracker.recordEvent in place of trackEvent. That means the import, both preference call sites, the local variable type in the listener, and the tracking call all have to move to the new names.

I am treating this as a rename and nothing more. The store name, notifyKey (built from the single or group prefix plus the conversation key id), the default of true, and the event strings all stay as they are. Changing the store name or key would silently reset users' saved per-chat notification choices. I am not adding a wrapper or compatibility alias. Other callers such as the chat activity, the new-message report screen and the message receiver are moving to the new API as well, and a shim would only hide stragglers.

Every getInstance call on the renamed class needs checking across the project. That includes calls where the class name and the method sit on separate lines, because a line-based replace can miss them. A test should confirm that the switch still comes up on by default for a new conversation, that a toggle persists under the same key and is read back after reopening the screen, and that the group-creation event still fires with the unchanged names.